The constraint block for the community info element is written against opaque types and helpers such as p_2, o_2, h3_2.a and y0_2.d. Calls like these pass unexplained trailing arguments (0F, 4 or 6, null), so it is hard to tell which anchors are linked or what margin is applied. The block should read as ordinary ConstraintLayout-for-Compose code, with named anchors and dp margins, and behave exactly as it does today.

Right now InfoConstraintBlock takes a p_2 reference and implements Function1<o_2, Unit>. applyConstraints makes three link calls. One goes through h3_2.a with constrainAs.F() and refs.m() and a margin of h_2.g(4f). The other two go through y0_2.d, linking G() to refs.q() and q() to refs.k(), each with zero margin and trailing arguments 6, null. The method comment says only the first link adds a 4 margin and the other two links use zero offsets. The anchors follow from the mapping the sibling blocks use: F is start, G is top, q is bottom, and on the reference m is end, q is top, k is bottom. The trailing ints look like default-argument masks, which is why the zero-margin calls can just drop them.

I'll type the class against ConstrainedLayoutReference and ConstrainScope. Then I'll write start.linkTo(refs.end, 4.dp), top.linkTo(refs.top) and bottom.linkTo(refs.bottom), relying on default margins for the last two. I'm keeping the Function1 supertype rather than moving to the function-type syntax some siblings use, since callers only need it to be a (ConstrainScope) -> Unit. A test should check that the resulting layout puts the element's start 4dp past the reference's end, with top and bottom aligned.